The storm-activity sketch keeps its own copies of the window's width and height, set once in setup and used only to paint the light background rectangle. That duplicated state is redundant and can drift from the real canvas size. The background should simply cover the actual sketch area.

Right now the class declares sketchWidth and sketchHeight as fields, and setup copies Processing's width and height into them before filling the background rectangle with them. They add nothing: they are snapshots of values PApplet already provides, and a stale snapshot could disagree with the real canvas. The cleaner fix is to drop the two fields and the copying, and pass width and height straight to rect. I prefer that to keeping the fields and refreshing them elsewhere, because nothing else should need a private copy of the window size. That still needs a quick check across the rest of the class, since any remaining reference to the old fields would no longer compile.

In setup the rectangle is drawn with the same fill(245, 245, 255) and noStroke, at 0,0. The only difference is that its size now comes straight from width and height instead of copied fields. A quick visual check should confirm that the pale background still covers the whole window under the grid image and legend.